Every generated response mapper has to cast the result of `readCustomType` by hand, such as `(Long)` or `(String)`. This adds noise and repeats the same cast at every call site. Custom-scalar reads should come back already typed as the field's declared type, so the mappers read cleanly. Behaviour must not change: required and optional handling stays the same, and a wrong type is still reported.

Right now the mappers in this query read `creditLimitCents`, `amountCentsBefore` and `daysBefore` through `reader.readCustomType(...)` and put a `(Long)` cast in front. That means the reader hands back an untyped value and each caller has to narrow it. I'm making the reader's custom-type read infer its return type from the call site. Once that is in place, these explicit casts are redundant and I drop them here. The same goes for the other mappers that read custom scalars, such as the balances, plan and transaction mappers. The assignment target (`final Long ...`) or the constructor parameter type is enough for inference, including when the read is passed inline as an argument. Explicit casts I don't get to yet, like the `java.util.Date` one, still compile, so I can clean them up gradually.

The semantics stay the same. The compiler still inserts a checked cast at the assignment, so an adapter for `CustomType.LONG` that returns something other than `Long` still throws `ClassCastException` there. The existing comments about that therefore remain accurate. Null also passes through unchanged: optional fields stay null, and the `CreditAccount` constructor still rejects a null `creditLimitCents`. A test should confirm three things: a `Long` decodes correctly, a null optional value stays null, and a mismatched adapter type still fails at the read.